The screen tests can check that a shown text is present, but they cannot click it. On the care home tab, the banner items and subject cells are reachable only through their visible labels, not through stable ids. A test needs a way to tap a shown label and have the click reach whatever actually handles it. Then routing by body_type can be checked from the screen, the way a user would use it.

Today `shows` walks the view tree recursively. It skips anything that is not VISIBLE and returns true when a TextView's text content-equals the wanted string. It returns only a boolean, so the matching view is lost. To tap by text I need that view itself. So I'll turn the walk into a private helper that returns the first visible matching TextView, or null. `shows` becomes a null check on it, and its behaviour stays the same. Keeping one walk avoids a second copy of the traversal that could drift from the first.

The matched TextView is usually not what listens. In a cell or banner item, the label sits inside a clickable parent. So `tap` climbs from the match through `getParent()` while the current view has no click listener and the parent is still a View, then calls performClick. If nothing on the way up listens, it ends at the topmost View ancestor, and performClick there probably does nothing. If the text is absent, the helper returns null and `tap` fails with an exception, which is acceptable in a test. The TopHomeView shortcuts also need real listeners attached, so clicking by id routes correctly. The home tab test should pin down that each label and id opens the expected activity.